Error messages in the Noise key storage and handshake code are built through a small shared helper that takes its arguments in an unclear order, value first and prefix second. The code is harder to read than it needs to be. These messages should use ordinary string concatenation so each one reads plainly where it is written. The shared helper objects should go once nothing uses them.

In NoiseKeyStorage, two error paths build their text through SharedUtils.concat. One is the wrong-length check on the decrypted X25519 private key, and the other is the unexpected AES-GCM IV length. The helper's arguments are the int value first and the prefix second, yet it returns prefix plus value. Anyone reading the call has to check the helper to learn the real output. Writing the literal prefix plus the length inline gives the same string and makes the message plain at the call site. Both error paths return null and keep doing so. I'm leaving the repeated privateKey.length != 32 check alone.

The same pattern turns up in NoiseHandshake, for the static-key length exceptions, and in UpdateScreens, with both SharedUtils.concat and ComposeHelpers.concat. Those get the same treatment. After that I can delete SharedUtils and the other helper objects in the shared Kotlin file. Before deleting them I still need to search the project for any remaining callers, or the build breaks. A test should pin the exact message texts, for example "AES-GCM IV unexpected length: " followed by the number.